StyleLine quantity slots are read and written by bare integer indexes such as getQty(1), getQty(3) and setQty(5, …) all over the code. A reader can't tell which quantity each number means, and a wrong digit goes unnoticed. Every call site should name the slot it uses.

Right now the stock receipt code merges duplicate SKUs by calling line.getQty(1) to get the previously received amount. When it writes carton received quantities it uses line.getQty(3), which is the change since load. Other callers use 5 for available, 6 for required and 7 for the original packed quantity. From context, 1 means original, 3 means change and 5 means available, but nothing in the call itself says so. I'll give StyleLine named constants for these slots and replace every literal with them. Wrapping each slot in its own getter would be tidier, but it would mean far more churn across many callers.

This has to be a pure rename with no change in behaviour. Each literal must map to exactly the constant it stood for, so getQty(1) becomes QTY_ORIG and getQty(3) becomes QTY_CHANGE. The same has to be done in the transfer-in base class, SkuReservation, StyleTableModel, ScanPackLine and anything else that still passes numbers. A test should check that each constant equals its old literal, so the receipt totals and carton quantities come out unchanged.